When a payment fails on the make-payment screen, the user sees nothing. They stay on the screen with no explanation of what went wrong. Also, the email they enter for the payment is never saved to their profile on the server. Failures should be explained, and the entered email should be stored.

Right now `statusViewVisibility` only handles success: it sets `RESULT_OK` and finishes. On failure it does nothing. Its own comment says the title and message go unshown, so the user is left on the screen with no clue why. Keeping the user on the screen to retry is correct, and I keep that. I only add an `else` branch that calls `showBottomErrorBar` with the title and message. Both are nullable, so I pass empty strings when they are null instead of crashing or printing "null". A test should cancel a Paytm payment and check that the `payment_fail` title and the gateway's message both appear while the activity is not finishing.

For the email, the profile-update request already sends first_name, last_name and city_id. I add `email` from `edtEmail` to the same request rather than making a separate call. A test should enter an email, press pay, and confirm that both the current user and the server record hold that address. The server side probably needs to accept the field, and that still needs a look.